The offline roaming setup screen builds its help content (an Android platform and an iOS platform, each with a list of numbered steps) using the argument names `heading` for each step and `label` for each platform. The help adapter's models are moving to `title` and `name`, the naming used elsewhere in the app. This screen needs to follow so the project builds again. The same platforms, steps, text, link styling in the third step, and the conditional dropping of a step must all stay exactly as they are.

Right now `OfflineRoamingSetupFragment` builds two mutable lists of `OfflineRoamingHelpAdapter.Platform.Guide`, one for Android and one for iOS. Each list has four entries created with named arguments `heading` and `description`. It then wraps each list in an `OfflineRoamingHelpAdapter.Platform` created with `label` and `guides`. The headings and descriptions are plain strings from resources, except for the third step of each platform. That step's heading comes from `context.linkSpannable(...)` with `contactSpan`, so it carries a clickable contact link.

The adapter's data classes are probably being renamed so that a guide's heading becomes `title` and a platform's label becomes `name`. The same kind of alignment seems to be happening elsewhere: dialog info fields are being renamed, and error objects are read through `title` and `description`. Because this fragment passes the old names as named arguments, it stops compiling as soon as the models change. So the need here is mechanical, but it has to be exact.

I'll keep named arguments and just switch each `heading =` to `title =` and each `label =` to `name =`. I could drop the names and pass the arguments by position, which would survive future renames. But that hides which string is which, and it would silently swap title and description if their order in the constructor ever changed. Adding a deprecated secondary constructor with the old names would only keep two vocabularies alive. `description` and `guides` keep their names, so those arguments stay as they are.

There are a few edge cases to watch. The third step passes a spannable, not a `String`, so I need to confirm that `title` on `Guide` is still typed to accept a `CharSequence`. If it narrowed to `String`, the contact link would be lost or the code would fail to compile. The comment about which step gets dropped, and the code between the two lists that removes a step depending on conditions, operate on list positions rather than field names. They should be unaffected, but I'll check that nothing there reads `.heading` or `.label` directly. The adapter itself and any other callers that construct or read these models also need the same rename; I'll search the project for remaining uses of the old names.

A test should pin down that the adapter receives two platforms named from `offline_roaming_help_android_platform` and `offline_roaming_help_ios_platform`. Each platform's guides should carry the expected title and description resources in order. The third guide's title should still be a spannable with the contact link attached. The step-dropping behaviour should remove the same step it did before.